Several Robolectric test classes that drive LiveActivity (among them LiveActivityTest, PanelsTest and LiveChannelsFragmentTest) each repeat the same long setup and teardown. They load the native helper, make AsyncTasks run at once, clear cached channel groups, adjust the package info, build a portal, launch the activity, then close the database and clear the singletons. The copies have already drifted: one clears the repository singleton by reflection, another assigns it directly. I want this fixture written once and shared, so each test stays short, starts from a fresh app, and a change to host setup happens in one place.

Today LiveActivityTest's setUp does everything inline. It calls System.loadLibrary("AdvancedHelper"), points ShadowPausedAsyncTask at a run-at-once executor, clears ChannelCache.groups, sets the package's signatures to an empty array through the shadow package manager, takes DatabaseRepository.getInstance, and builds and inserts a PortalInfo with a name, URL, username and password. tearDown closes repository.appDatabase, nulls LocaleManager.instance, and clears DatabaseRepository's private-looking "instance" field by reflection. A static channel helper builds LiveChannel objects, and storeChannels stamps portalId on each one in a loop before inserting. start builds the LiveActivity intent with "portalInfoModel" and "s" set to true, runs setup, and idles the main looper.

PanelsTest and LiveChannelsFragmentTest carry almost the same block, and they already differ from it. PanelsTest writes DatabaseRepository.instance = null directly, while this class uses reflection. That is the real problem: the steps every LiveActivity test needs live in several copies, and nothing keeps them the same.

My plan is a small shared helper, TestHost, in the com.evrevan.player.rebrands test package. live() covers the executor override and cache clear, then app() covers the native load, the package-info step and the repository. storePortal inserts the portal. startLive(portal, autoPlay) builds and launches the activity the way the app does, then idles. reset() clears LocaleManager.instance and, if DatabaseRepository.instance is non-null, closes its database and nulls it. idle() becomes a static import, and channel(portalId, num, name, streamId, category) takes the portal id up front, so the loop that set portalId goes away. I'm keeping live() apart from app() because tests outside LiveActivity probably don't want the executor override or the cache clear. I'm not adding a JUnit rule or a base class: the classes sit in two different packages, and plain static calls are the smallest step. TestHost also gets a server() helper that starts the stub portal server on a free port, which later tests can use.

TestHost reaches DatabaseRepository.instance from another package. PanelsTest already assigns it directly, so the field is probably reachable, but that needs a check. If it is, the reflection in this test can go. The null guard in reset() matters here. tearDown still checks that activity is non-null before calling finish, since some tests never start the activity. reset() closes the database through the singleton, not through the test's own repository field, so it still works if a test never got that far. I should confirm that closing before nulling keeps the order the old code used.

Moving to TestHost leaves many imports unused here: Intent, Signature, Looper, shadowOf, ChannelCache, LocaleManager, Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask, Field and ArrayList. tearDown no longer throws a checked exception. PanelsTest and LiveChannelsFragmentTest need the same rewrite so that no copy of the fixture is left behind.

No new assertion comes out of this. The existing tests are the check, and they should pass exactly as before. The points to confirm are that channels stored through the new helper still carry the portal's id, that each test still gets a fresh repository and LocaleManager, and that running the classes one after another does not leak state through the singletons.